The delayed scroll-to-bottom callback in ResetPswdActivity declares a variable, `repeatedScrollBy`, that only copies the computed delta before it is passed to `smoothScrollBy`. The extra step adds noise without purpose. Tidy the callback so it reads plainly, with the scrolling behaviour left exactly as it is.

Inside `binding.scrollContainer.postDelayed` with a 200 ms delay, the callback takes the container's last child. It computes `bottom` as that child's bottom plus the container's `paddingBottom`. It then computes `delta` as `bottom` minus the sum of `scrollY` and the container height. It declares `repeatedScrollBy` without a value, assigns it `delta`, and passes it to `smoothScrollBy(0, ...)`. The name suggests repeated scrolling, but nothing repeats. It is a single assignment of the same value, which makes the code read as if some other logic once lived there.

I drop the variable and pass `delta` straight to `smoothScrollBy`. I don't fold `delta` into the call, because the comment above explains the calculation through that delta. The values are the same, so a zero or negative delta still scrolls by zero or upward, as it does now. The comment still says the container must have at least one child, and that stays true. Nothing else needs to change. Any existing test that checks the final scroll position, for example the 116 offset from the comment's example, should pass unchanged.